The account-creation listener still calls the old accessor names: Messages.get for localized strings and ShoppingList.saveSettings for persisting settings. The same method already uses ShoppingList.setProperty, so it mixes two naming schemes. The project is standardizing on getString for messages and on getProperty, setProperty and saveProperties for stored settings, and this class has to follow so it keeps compiling and stays consistent with the other listeners. Nothing the user sees should change: the same warnings, the same request parameters, and account details still saved after a successful sign-up.

This listener checks the username against the pattern "\\w{4,10}". It then builds one of two form-encoded queries, posts it, and reacts to the server's reply. Every user-facing message comes from Messages.get with a key: invalidUsernameWarning, internetConnectionFailedMss, emptyLoginInfoWarning, existsLoginInfoWarning, SQLErrorWarning and createAccountSuccessfulMss. Both query builders also append Messages.get("locale") as messageLocale. On a "SUCCESSFUL" reply, the body is read line by line into ShoppingList.setProperty calls, and ShoppingList.saveSettings persists the result.

The need is a naming migration, not a behaviour fix. The message accessor becomes getString, and the settings store moves to the getProperty, setProperty and saveProperties family. This class is already half-migrated, since it calls setProperty but still calls saveSettings. LoginListener, RecipeStore and SupermarketSyncManager are moving the same way, replacing getSetting, setSetting, saveSettings and Messages.get. Messages.getDataDir becomes getDataFolderPrefix in RecipeStore. I am renaming every call site in this file rather than keeping old-name wrappers around. Wrappers would leave two spellings in circulation, and this file shows how easily a half-converted state creeps in. Once no caller uses the old names, the old methods can probably be dropped from Messages and ShoppingList, but I still need to check that nothing else in the project refers to them.

Behaviour must stay exactly the same, so I keep everything except the method names. The keys passed to getString are unchanged. messageLocale is still appended without URL encoding, right after the unencoded DBLocale in the first query. The edition code and the other fields stay URLEncoder-encoded. In the connection-failure and SQL_ERROR branches the dialog is still disposed before the message box is shown with it as parent; I am not reordering that here. The success branch still reads the body lines into setProperty calls and then saves, and an IOException there is still only printed. The ordering matters because persistence has to come after the three DB* properties are set.

Elsewhere, the remaining getSetting and setSetting callers in other classes need the same treatment. That includes the rNum and rName lookups in LoginListener, the isRandomDBAccount checks in RecipeStore, and the sync-enabled and maxItemListId reads in SupermarketSyncManager. The sync-enabled and maxItemListId reads call equals or Integer.parseInt on the returned value directly. The rename should not change what getProperty returns for a missing key compared with getSetting, or those call sites would start failing differently. That is worth confirming in ShoppingList itself.

A test should pin down three things. The project must compile with no remaining references to the old accessor names. The locale value sent as messageLocale must equal what getString("locale") returns. After a simulated "SUCCESSFUL" reply with three lines, the stored DBcontId, DBemail and DBpassword values must be trimmed and still present after reloading. It should also check that an invalid username produces the invalidUsernameWarning text and that no request is sent.